Buffering start and end in the mpv-backed player are reported through the completion listener, and reaching the end of a file is reported through the info listener. Whatever drives the player gets its signals mixed up, so it can mistake buffering for a finished track and miss real completions. Each event should reach the listener it belongs to.

Right now, when the buffering property flips, and when mpv sends events 20 and 21, MpvPlayer2 calls completionListener?.onEvent with the codes 701 and 702. When the file ends with reason 0 it calls infoListener?.onInfo with no codes. The Player contract says otherwise. InfoListener.onInfo takes the player, a what and an extra, which suits 701 and 702 with -1 as the extra. CompletionListener.onCompletion takes only the player. The two call sites have simply been swapped, so the fix is to swap them back. I won't invent a new channel for buffering.

Everything still runs inside scope.launch. After buffering ends, the player still calls updatePosition(readTimePos()), so stalled time isn't counted. The reason-4 error path stays as it is. MultiPlayer probably relies on these listeners to reach PlayerListener.onBufferingChanged and onCompletion, and that wiring still needs a look. A test should check that reaching the end of a file produces exactly one completion and no buffering signal. It should also check that a stall reports 701 then 702 through info and never completes the track.